PaymentDtoJsonAdapter is written against types and methods whose names say nothing: the Moshi instance is an `H_2`, the adapter base class is `o`, options come from `r_2.a`, and reading and writing go through calls like `h()`, `s()`, `e0()`, `C()` and `r()`. Nobody can tell what the adapter does, and it does not line up with the Moshi API the rest of the data layer is moving to. The adapter should be expressed in Moshi's public types and method names. Its JSON behaviour for PaymentDto must stay exactly as it is, so existing payloads still parse and serialize the same way.

Today the adapter reads a PaymentDto from a JSON object and writes one back, using a set of short, unclear names. From how they are used, `t_2` is the reader and `z_2` the writer. `r_2.a(...)` builds the name table that `e0(options)` matches against. `h()` and `k()` bracket the object on the read side, `s()` loops while entries remain, and `j0()`/`m0()` skip an unknown name and its value. On the write side, `C(name)` emits each key and `r()` closes the object. `f_2.j` and `f_2.e` are the two failure paths for `id`: one for an explicit null, one for a missing key. The behaviour is sensible. The names are the problem.

The cause is simply that none of these identifiers map to anything a reader recognises, while the shape of the code is plainly a Moshi generated adapter. The sibling adapters in this package need the same treatment: PaymentJsonAdapter and SendInvalidTicketResponseJsonAdapter use the same opaque names. WalletDtoJsonAdapter already imports readable class names from the same odd packages but still calls `Util.j`. So the consistent fix is to point every one of them at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`.

I will do a one-to-one rename rather than restructure anything. The substitutions are: `Moshi`, `JsonAdapter<PaymentDto>`, `JsonReader.Options.of`, `moshi.adapter`, `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject`, `name`, and `Util.unexpectedNull`/`Util.missingProperty`. I could have switched to reflective `KotlinJsonAdapterFactory` or rewritten the adapter by hand, but that risks changing the key order, how nulls are handled, and the error messages. A mechanical mapping keeps every branch index and every comment true. The options list keeps its thirteen names in the same order, so the `when` indices 0 to 12 and -1 still line up. That ordering is what the options comment warns about.

There are edge cases to preserve. `id` uses the primitive Int adapter and is the only non-nullable property. A JSON null for it must still fail immediately through `unexpectedNull`, before the rest of the object is read. An absent `id` must still fail after `endObject` through `missingProperty`. An empty object therefore fails on `id`. A repeated key still overwrites, so the last occurrence wins. Unknown keys are still skipped as a name and value pair. In `toJson`, every one of the thirteen keys is still written in options order whatever the field values, and a null `value_` is still rejected by the adapter itself. The body of that null branch isn't part of what I'm changing, so I'll check that it refers to the right exception once the imports change.

Beyond this file, everything registering or looking up these adapters probably needs a look too. Anything that constructs `PaymentDtoJsonAdapter` must now pass a real `Moshi`, and anything that held an `o<PaymentDto>` must accept a `JsonAdapter<PaymentDto>`. Depending on `com.squareup.moshi.internal.Util` ties us to an internal package. That is what Moshi's codegen itself relies on, so I accept it, but the Moshi version in the build should be checked to confirm the methods exist with these signatures.

A test should round-trip a fully populated PaymentDto and assert that all thirteen keys appear in order. It should parse a payload with only `id` and confirm the other twelve fields are null. It should assert the distinct errors for `"id": null` and for a missing `id`. Finally, it should confirm that an unknown key is ignored and that a duplicated key keeps its last value.